The data-binding implementation classes for the days screen and its siblings (download, risk, upload, login) compare variable and field ids against bare numbers: 11 for viewModel, 7 for loginActivity, 0 for a whole-value change, and so on. Those numbers only stay correct while the project's binding-id table never changes. Once a bindable property is added or renamed, the ids can shift, and setVariable quietly rejects the view model or LiveData changes stop triggering rebinds. I want these classes to refer to the ids by name, so that they follow the id table automatically and a mismatch fails at compile time.

Today FragmentDaysBindingImpl.setVariable accepts the view model only when variableId equals the literal 11. setViewModel sets dirty bit 0x40 and then calls notifyPropertyChanged(11). Each of the six onChangeViewModel… handlers (RestTime, ServiceTime, ServiceDistance, StartDay, NoData, EndDay) sets its own dirty bit, from 0x1 to 0x20, only when fieldId equals the literal 0. Otherwise it returns false and no rebind is scheduled. The comments say this outright: 11 is the viewModel id, and 0 means the whole LiveData value changed.

The trouble is that these numbers are copies of values the project's BR class already defines. If BR is renumbered, for example because a new bindable property sorts ahead of viewModel, then 11 no longer means viewModel. setVariable then returns false for the real id, and notifyPropertyChanged reports the wrong property. Nothing fails at compile time; the screen simply stops binding. The fix is to import com.ralterix.dtg.BR and compare against BR.viewModel and BR._all, which is what the numbers were standing in for. I considered keeping the literals with stronger comments or a shared local constant per class, but either way a second source of truth remains that can drift. Referencing BR removes that duplication entirely.

The behaviour should not change as long as the current BR values match the literals. BR._all is probably 0 and BR.viewModel probably 11, which is what the comments assert, and I still need to check the current BR to confirm this. The comparisons are plain if tests, not switch cases, so it does not matter whether the BR fields are compile-time constants. The dirty-flag bits and the rebind paths stay as they are. The comments that still cite "11" and "fieldId 0" become slightly redundant but stay accurate if those values hold.

The same literals appear in the download, risk and upload fragment bindings, and in ActivityLoginBindingImpl. The login binding also uses 7 for loginActivity and 4, 5 and 1 for etasId, etasPw and autoLogin in onChangeViewModel. All of them have to switch to their BR names together, along with the remaining binding classes that take a viewModel. Otherwise one screen breaks the next time the ids shift, and a stale 11 stays as easy to overlook as it is now. The old login comment that lists the numbers should go, because the names now say the same thing.

A test should pin down three things. setVariable(BR.viewModel, model) returns true and installs the model. Any other id returns false. A LiveData change delivered with BR._all marks the binding dirty and requests a rebind, while other field ids do not. For the login binding it should also check that BR.etasId, BR.etasPw and BR.autoLogin each set their own dirty bit.